Several RecyclerView view holders expose TextView fields whose names don't match the views they hold. In the dispute detail holder, for example, `valueText` is the pending badge and `statusText` is the closed badge. This makes adapters easy to misread and easy to break. Each field should be named for what it actually shows.

Today `DividedDetailViewHolder` assigns `binding.tvStatusPending` to `valueText` and `binding.tvStatusClosed` to `statusText`. Nothing in those names says which badge is which. `PendingRequestAdapter` hides both and then shows one depending on whether the status code matches `pending` or `closed`. Reading that adapter, nothing makes it clear that `valueText` is the pending label. The same problem turns up across the other holders (`DetailViewHolder`, `ThreeTextHolder`, `NineTextHolder`, `EditTextHolder`, `ThreeTextItemHolder`). Some of them carry comments whose only job is to explain the mismatch. Renaming the fields to `pendingText` and `closedText` fixes the cause, and a comment would only paper over it.

This is a pure rename. The bindings stay the same, and so does the visibility logic: reset both to GONE, then show one. Every adapter that touches these fields has to be updated, and the compiler will catch any I miss. Any remaining users of the renamed fields probably still need a look. A test should check that a pending status shows only the pending badge, a closed status shows only the closed badge, and any other status shows neither, including on a recycled holder.